A test in TimeFlowServiceTest covers a sync that downloads an anniversary-style card again and renames it. Its fixture has no "labeltime", so the test never checks that the stored time comes back as a Date, which is the type the upload reads. A regression there would go unnoticed.

The test builds an InfoSnippet whose mainstruct carries cycle_type "8", cycle_unit 0 and cycle_frequency 0. It saves it through TimeFlowServiceUtils.addTimeInfo, reads it back with TfExplorerProcessor.getInfoSnippet, and resubmits it renamed to 银婚纪念日, the way a re-downloading sync would. Because the fixture never sets "labeltime", it says nothing about what the library returns for that field. If storage hands it back as a string or a number, the later upload probably reads it wrongly, and this test would still pass.

I want to give the fixture a real date and check the round trip. I'll put a Date parsed from "2020-05-01" with a yyyy-MM-dd SimpleDateFormat into mainstruct under "labeltime". Right after the read, I'll assert that stored.getMainstruct().get("labeltime") is an instance of Date, with a message explaining that this is the form the upload reads. I'm asserting the type rather than comparing the value because the type is what the upload depends on. The test method probably needs to declare or handle ParseException. SimpleDateFormat, Date and assertTrue may need imports.